Once a wallet has loaded on the wallet details screen, copying its address does nothing, and the screen shows only the e-mail and access-rights rows. The screen should list the wallet's addresses with the first one selected, plus its label, site and minimum amount, and the copy action should copy that address.

Right now the WalletDetailsUiState constructor stores `content` exactly as it is given. When a wallet is present, that value is usually null or something other than a LoadedContent. The copy action (KeyedResultCollector 5) reads the content as a LoadedState holding a DepositDestinationAddress and copies the selected destination's address, so it finds nothing. I'll build that LoadedState from the wallet's destinations, with the first one selected, whenever a wallet is present and the given content isn't a LoadedContent. A LoadedContent has to pass through untouched, because ActionDispatcher5 3 opens the address-type picker from its items. I could set this at each place that builds the state instead, but the constructor is the one point every state goes through, and it already derives `currency` from the wallet.

On the scaffold, the hand-written settingRows goes away and WalletsDetailsList renders the address, label, site, minimum and e-mail rows. The field comment needs updating to match. A wallet with a null destination list, or with no DestinationDto entries, should give an empty list rather than a crash. A LoadedState that a caller passes in gets replaced, which probably needs a look. Tests should pin three cases: with a wallet and null content, the first destination is selected; a LoadedContent is kept; with no wallet, the content passes through unchanged.